An update notice's Update button does nothing useful today. Pressing it should check for a newer release. If one exists, the update dialog should open. If not, the user should see a short localized message saying they are up to date and giving the installed version, so the button never looks broken.

ThemeHost holds the app's localized UI strings, each chosen through LocalizedStrings.pickByLanguage with English, French, Spanish and Arabic variants. There is no string yet for the result where the update check finds nothing newer. The callback that shows that result formats a string field named m2 with the installed version and passes it to hw5.a with fw5.OK. That callback is kind 11 of SwitchFunction, and it now reads m2 from ThemeHost. So ThemeHost needs m2, and the name must stay m2 because the callback reads that field. I add it next to the other strings, with a doc comment, because the name says nothing on its own.

The catch is the format. The callback supplies exactly one argument, so every translation must contain exactly one %s. A second placeholder would throw MissingFormatArgumentException. The Arabic text also needs to keep %s intact inside the parentheses. A test should tap Update when the latest release equals the installed version. It should then expect "Up to date (version 1.2.88)" on screen and the notice to be gone.